The map list screen has three small robustness problems. Its options menu can crash when the list view exists but has no adapter yet. A failure while opening the create-project-mode dialog leaves the screen unable to show that dialog again. The export-finished callback can crash once the fragment is detached. Each should fail gracefully rather than crash or get stuck.

In onCreateOptionsMenu I clear the menu and return early only when recyclerView is null. Right after, I call Objects.requireNonNull on recyclerView.getAdapter(), so there is a window where the view exists but the adapter has not been attached, and that throws. I want the same early return to cover a null adapter, and the comment should say the menu stays empty until both exist. The requireNonNull then stays as a harmless guard.

The create-mode dialog is guarded by a canShowDialog flag. When show() or the setup before it throws, the catch block only logs and toasts, so the flag is probably left false and the dialog never opens again. Resetting it with setCanShowDialog(true) in the catch fixes that. In onZipFinished, requireContext() throws if the fragment is detached when the zip finishes. The next lines already use AppState.INSTANCE.getActivity(), so I take the string from it too. Tests should cover three things: a menu built before the adapter exists, the dialog reopening after a forced exception, and the export finishing after detach.